The follow list can crash when the method that adds users receives a null list. Following or unfollowing a user can also leave the wrong button state showing, because rows are recycled. The list should accept a missing batch without error, and every row should always show its user's current follow state.

The method that appends users calls items.addAll(userInfos) with no check. A null argument, probably from an empty or failed response, throws a NullPointerException. I'll guard the call and still call notifyDataSetChanged. The follow and unfollow callbacks flip userInfo.follow and then restyle the captured holder through setFollowButton or setFollowedButton. The request is asynchronous. By the time onSuccess runs, that holder's views may have been recycled for a different row. Restyling it directly can paint the wrong user's button, or skip the row that actually changed.

I considered checking that the holder still belongs to this userInfo, but the code suggests nothing to tie them together. Calling notifyDataSetChanged after updating the model is simpler: getView then redraws each visible row from its own data. I keep the listener null check as it is, since detachListener may have cleared the listener. A test should pass null to the add method and expect no exception. It should also complete a follow after the holder has been rebound, and check that only the right row changes.